Mapping a championship's games goes through two parallel mappers, and callers still go through `EventsMapper` while `GamesMapper` does the actual per-game work. The per-game mapper in this file is tied to a `ConvertContext` type, so it cannot hang off `GamesMapper`'s existing `GameContext` pipeline. The live flag and old coefficients given to `mapGame` also never reach the conversion step. I want one mapping path owned by `GamesMapper`, with that context carrying live state and previous coefficients. Logos and start dates must come out exactly as they do today.

`GameMapper` is a `Function` that holds a captured context, the `GameApi` and the `ApiSettings`, and builds a `Game` from them. Today that context is typed as `GamesMapper.ConvertContext`. In `GamesMapper`, `GameContext` unpacks the zipped Pair of `GameApi` and `ApiSettings` and looks up event types. It then maps through `GameFromApiMapper`, not through this class. `GameContext` holds only the mapper, so `mapGame(game, isLive, oldCoefficients)` drops the live flag and old coefficients before they reach per-game conversion. Callers such as `ChampionshipsLoader` and `GamesInteractor` still work with `EventsMapper`.

The fix is to make `GameContext` the single context. It gains the live flag and coefficients, and `GameMapper` becomes the function it maps with. I could keep `ConvertContext` and add the two values there instead. But `GameContext` is already the object the `Single` pipeline builds and passes down, so making it the captured type avoids a second, parallel context. `GameMapper` then takes a `GameContext` in its field and constructor. The callers switch over to `GamesMapper` and its `mapGames$default`, keeping the same arguments.

While touching this file I also want to drop its two utility dependencies. `Helpers.concat` for logo paths becomes plain string concatenation of `getPlayerLogoPath()` and the image name. The seconds-based start conversion goes through `BindingAdapters.toDateTime`, which `GamesInteractor` already imports. I need to confirm that this `toDateTime` takes the same long-plus-`TimeUnit` arguments and produces the same `DateTime` as `Extensions.toDateTime`.

Edge cases need care. The logo rules must hold for both teams: a null image list or no first element gives "", and a blank name gives "". Otherwise the result is the logo path followed by the name. I still need to check how `Helpers.concat` treats a null `getPlayerLogoPath()`. Plain `+` would produce a literal "null" prefix, which could change output if the settings can lack that path. The later `homeLogo == null` guards become unreachable but are harmless. A missing start still yields a null `DateTime`, and closing-soon keeps only its absolute value.

Tests should build a `GameContext` with a known live flag and coefficient map, run a `GameApi` through `GameMapper`, and check the resulting `Game`. The checks are: home and away logos equal path plus image, blank and missing images give empty strings, and a start given in seconds becomes the matching `DateTime`. A negative closing-soon should come out positive. At the `GamesMapper` level, a test should confirm the zip order still feeds `GameApi` first and `ApiSettings` second. It should also confirm that `mapGames$default` for live and line data still produces the pair `ChampionshipsMapper` expects.